The vote test's search step types only "小" and then expects exactly one result, named "小鱼". A one-character query is fragile: it can match more than one star depending on the stub data, so the test may time out or fail. The test should search for the star it means and still check that the search history records that query.

Right now the test puts "小" into search_sousuoet and taps search_sousuobt. It then waits for xlist to be visible with exactly one row, and checks that the row's develper_renshu reads "小鱼". Later it reopens search and expects a single history tag: "10002" in mvg_tv1 and the query "小" in mvg_tv2. Tapping that tag should give one row whose u_id is "10001". The wait requires exactly one row, so if the short query matches any other star, the wait probably times out instead of failing clearly. I could loosen the wait to accept several rows, but that weakens what the test proves. Searching for the full name "小鱼" is more direct.

The history tag shows the text that was searched, so its expected mvg_tv2 has to become "小鱼" as well. Everything else stays the same: the single-row wait, the "10002" tag, and the tag tap leading to the row for "10001". The shared base class now resets statics such as App.toupiao and waits for the pools to go quiet after each test. That means this file needs no cleanup of its own.